Two tests in ParcelSearchTest open DispatchInfoActivity for the same stranded parcel, order 80002, and both check that the waybill SF1000000002 appears. One then also opens its delay records. The tests overlap and do the same setup twice. They should be one test that checks the exact waybill text and then the records, so the suite is shorter and says each thing once.

Right now dispatchedParcelShowsItsRecord builds DispatchInfoActivity with SendOrderId "80002" and waits until tv_no reads exactly "快递单号：SF1000000002". strandedParcelListsItsRecordsFromItsDetail builds the same activity with the same extra and waits only until the text ends with "SF1000000002". It then clicks rl_detail_info, builds DelayDetailActivity from Waits.nextIntent(info) and goes on to check the records. The first test is wholly covered by the first half of the second, except that its check is stricter: it matches the full label, not just the suffix.

I plan to merge them into one test named strandedParcelShowsItsDetailAndItsRecords. It keeps the exact-match wait, so the label prefix is still pinned, and then goes on to the click and the DelayDetailActivity part unchanged. Keeping the endsWith check would lose the label check, so I take the stricter one. The rest of the old second test's assertions stay as they are. Nothing outside this file depends on the test names, as far as I expect, but that is worth a quick look.